Connecting to a peer changes the peer tree and tray menu from the background connect thread, and the log panel is updated from worker and timer threads. This can race with the Swing UI and corrupt or misorder the display. Tree, tray and log changes should happen on the event thread, in order.

Today the connect routine builds the Peer on a background thread and then calls addPeer directly from that thread. Per the comment, any connect failure ends up in the catch with no tree or tray change. But on success, the tree and tray are mutated off the event dispatch thread, which Swing does not allow. If two connects finish together, they may also interleave. I wrap addPeer in SwingUtilities.invokeAndWait rather than invokeLater. This blocks the connect thread until the tree and tray are updated, so connects apply one after the other. It also means the "connected to" log entry follows the tree change. The peer variable becomes final so the anonymous Runnable can capture it. Any exception from invokeAndWait still falls into the existing catch. That includes an InvocationTargetException wrapping an exception thrown by addPeer, and it ends with setNetworkError.

The Log class needs matching work. addEntry now reposts itself to the event thread when called from elsewhere. The delayed HideTask runs its check on the event thread too, so open is only touched there. One shared daemon Timer replaces the per-call timers, so a pending hide no longer keeps the program from exiting. Calling invokeAndWait from the event thread itself would throw an Error, which the existing catch of Exception does not handle. So I should still check whether anything invokes this connect code on the event thread. A test should check that addPeer runs on the event thread after a background connect. It should also check that a log entry added during the hide delay keeps the pane visible.